On the account settings screen, tapping the notification settings row opens the language setting rather than the notification settings screen. Users cannot reach their notification preferences from account settings. That row should open notification settings, and the other rows should keep working as they do.

In AccountSettingBinding2, _internalCallbackOnClick sends ids by number. Id 1 goes to _internalCallbackOnClick3 for change password, and id 3 goes to delete account. Ids 2 and 4 both end up calling onLanguageClicked. The comment even says "2 and 4 to language". So whichever row is wired to id 4, which is probably the notification settings row, opens the language picker. The fix is in the handler that id 4 dispatches to. It should call accountSetting.onNotificationClicked() and leave the existing null guard alone. That way a click with no view model still does nothing. I will update the comment to match. I am not renumbering ids or touching the switch, because the other mappings are correct. I still need to check that onNotificationClicked exists on the view model and starts NotificationSettingsActivity.

The account settings test should be extended. It should open settings from More, tap "change password" and expect ChangePasswordActivity. Then it should tap "notification settings" and expect NotificationSettingsActivity. Those two checks pin down that each row reaches its own screen.